The saved-files screen lets a user sort recordings by name and search them, but no test covers this. A regression could slip through: sorting might not be case-insensitive, a second tap might not reverse the order, or clearing the search might leave the tab filtered. I want a flow test that proves sorting by name toggles between ascending and descending and that search filters the current tab.

The existing flow test for the saved-files screen covers deletion. It starts SavedFilesActivity, lets it settle, and checks the row count on the first tab's RecyclerView. Nothing checks the sort control behind binding.actionButton or the search handler onQueryTextChange. To assert on order I need the actual list, not only itemCount. So I cast the first tab's adapter to RecordingAdapter, import it from app.factory, and read currentList names. That only works if the adapter is a ListAdapter-style class that exposes currentList, which I still need to confirm.

For setup I put three files in the Effects folder under the app's music directory, using FilesTestMedia.make. The names mix case and extension: beta.mp3, Alpha.wav and gamma.ogg. This way a case-sensitive comparison would still put "Alpha" first and the test would not fail. The first tap should give A to Z ignoring case, and the second tap should reverse it. Then "ALP" in upper case should leave only Alpha.wav, so the search must ignore case too. An empty query should bring all three back. I call onQueryTextChange directly rather than driving a SearchView, since the activity implements it. After each step a short settle lets the list diff finish.